Across the job tests, the user-facing steps are done by calling Android APIs directly: button clicks go through performClick on the advice button, and text entry sets the EditText's text outright. This does not behave like a real user, so the tests can pass on screens a person could not actually use. Clicks and typing should go through one shared, user-like path in every test.

In the PIR v2 installation test, the furniture advice step calls performClick on the view that RadioEvents.lastAdvice returns. The name page then calls setText on the EditText it finds after scrolling the header list to position 1. Both calls hit the view directly. They skip whatever checks a real tap or keystroke would go through, such as whether the view is actually shown and enabled, and whether the text comes in the way a user would type it. Other tests already use the Drive helpers for clicks by id, so the natural fix is to send these steps through Drive as well. I mean Drive.click on a view and Drive.type on a view with a string. That keeps the user-like behaviour in one place and avoids adding yet another helper in RadioEvents.

This file needs the dev.Drive import. The same swap applies in the fob, SOC, Link2Plus, phone, room, installer, users, AXA and account tests. One of those types an empty string, so Drive.type has to handle that too; it probably should, since the account test expects an error on the empty first name. I should check how Drive.type and the view-based Drive.click behave on hidden or disabled views, because that is the point of the change. The existing waits, for example the wait for the first button to become enabled after typing the name, should still pin down that the typed text reaches the page.